The view insets listener wrapper only works with our own insets type and callback interface. Code that already has an AndroidX `OnApplyWindowInsetsListener` and works with `WindowInsetsCompat` can't use it directly. It has to be adapted back and forth first. The wrapper should take the standard AndroidX listener and give it `WindowInsetsCompat`. The existing behaviour must stay as it is: the manual dispatch below API 30 and the skipping of repeated identical insets.

Today `onApplyWindowInsets` turns the platform `WindowInsets` into a `CompatInsets` with `CompatInsets.toCompat(windowInsets, view)`. Below API 30 it hands the raw insets to the view by hand through `InsetsCallbacks.dispatchToView`. If the converted insets equal `lastInsets`, it calls the `InsetsApplyListener` and returns at once, without touching the cache. Otherwise it stores the new insets in `lastInsets` and calls the listener. On API 30 and above it returns `insetsOut.toWindowInsets()`. The problem is only the types: the field, the constructor parameter and the callback are all our own. I'll switch them to `WindowInsetsCompat` and AndroidX's `OnApplyWindowInsetsListener`, and convert with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view)`, which also takes root insets from the view.

I could keep `CompatInsets` and write an adapter around the AndroidX listener. That would just add a second conversion layer, so replacing the types outright is cleaner. The skip path depends on `equals`, so I need `WindowInsetsCompat.equals` to compare the wrapped insets the way the old type did. On the first call `lastInsets` is null, and `equals(null)` is false, so the insets are cached as before. `toWindowInsets()` on the compat type may return null in some cases, so that return path probably needs a look.

Every caller that builds this listener with an `InsetsApplyListener` has to move to the AndroidX interface. After that, `CompatInsets` and `InsetsApplyListener` may have no users left, which needs checking. A test should pin down three things. Below API 30, equal insets still reach the listener but leave the cache alone. New insets replace `lastInsets`. On API 30 and above, the listener's returned insets come back out.